The live session activity source is littered with leftover assembly comments: dozens of "---- end of LiveSessionActivity.N.kt" separators, "from LiveSessionActivity.N.kt" labels inside the companion object, and two long header blocks that list members "declared elsewhere in the class" as if the class were still split across files. They describe a file layout that no longer exists, mislead readers about where things live, and add noise to every review of this very large class. Please clean these stale markers out so the file reads as the single coherent class it is, with no behavior change.

The class is one long Kotlin activity, and scattered through it are comments that point at sibling files. There are end-of-part separators after many members, running from "LiveSessionActivity.kt" up to part 25. There are "moved from the companion objects (instance form)" and "members the pieces call and none of them declares" headings. Inside the companion object there are "from LiveSessionActivity.N.kt" labels, some stacked four deep over constants with no relation to them. Above the class KDoc sit two prose blocks that enumerate members like snackbar, setHmsToken, isEndingSession, showNetworkToast and switchToHandRaiseView as being "declared elsewhere in the class".

None of these comments are true any more. Everything lives in this one class, so the separators mark boundaries that do not exist. The header blocks are also dangerous in a quieter way: they sit between the top-level TAG constant and the class's own KDoc, and they read like an interface contract. A reader could reasonably assume those functions are defined in another file and go looking for them. The lists also go stale the moment anyone renames a member.

The fix is to delete the comments. I considered turning the separators into meaningful section headers, for example "// Poll handling", but the parts don't line up with coherent topics. Fields and functions are interleaved arbitrarily, so any names I invented would be guesses. I also considered reordering members to group them properly. That is a much larger change and would make history and blame harder to follow, so it is out of scope. Plain deletion keeps the change purely cosmetic.

I need to be careful to remove only the marker comments and not anything meaningful. The KDoc for the class stays, as does the KDoc "The request codes must differ…" in the companion. The comment in onSessionTimerUpdate about UI-thread updates stays, along with "// state variables" and the odd "Nullable, but starts at -1 rather than null" KDoc. That last one is attached to nothing useful now, but judging its correctness is a separate question. Where removing a separator leaves two blank lines in a row, I'll collapse them to one so the spacing stays normal.

Nothing else has to change. These are comments only, so the compiled behavior is identical. The duplicated TAG, declared both at top level and privately in the companion, is untouched. It is worth a later look, but it is not part of this cleanup. I'll grep the file afterwards for "LiveSessionActivity." followed by a digit and for "end of" to confirm no marker survives.

No new test is meaningful for a comment-only change. What matters is that the project still compiles and the existing tests and lint pass unchanged. A quick check that no code token was accidentally deleted alongside a comment will cover it, especially around the companion constants like PARAM_IS_TUTOR and the event name strings.